The card stats screen constructor takes an int called `table`, but the value is the id of the user whose stats are shown. The request body string carries an unclear `Dur` suffix. These names mislead readers, so they should describe what the values actually hold.

Today `CardIntStatScr` takes `final int table`, which suggests a game table rather than the user the screen is about. The JSON body built from `authDataObject`, holding the stored login and password from `CardStore`, is kept in `reqStrDur` before going into `httpRequest.setContent`. The `Dur` suffix is unclear and says nothing about the contents. I am renaming the parameter to `userId` and the local to `reqStr`. Nothing else about the request or the listener changes. In the same pass I am renaming `updateAvatar`'s parameter `i` to `avatarId` in the avatar screen.

The parameter is `final`, so it is probably captured inside the constructor, perhaps by an anonymous class or when building the request. Every use in the body has to be renamed with it, or the code won't compile. Callers pass the value by position and need no change. I still need to check that each caller really passes a user id, not a table number. Behaviour should stay the same. A check only needs to confirm that the screen still sends the same JSON body and shows the same user's stats.